The tone-curve class that the camera code falls back to, when it cannot or does not use its own interpolated curve, is named ScalarMapperImpl. That name says nothing about what the curve does, so anyone reading the tone-map setup or the calibrator's XYZ conversion has to open the class to see that it is the standard gamma decoding. The name should say what the curve is. While in these files, the redundant view and float casts and the odd underscore-prefixed local in the raw-mode menu handler should also go. Behaviour must not change.

In the tone-map setup of CameraMeasurer, toneCurve is set to a new ScalarMapperImpl in three places: when maxCurvePoints is below 8, when the table has exactly 256 points, and when the sRGB preset curve is used. In the same branch, when the table has fewer than 256 points, it is a LinearInterpolator over the same tonePoints the camera gets. CameraCalibrator's toXyz picks between IdentityCurve and the same ScalarMapperImpl depending on linearToneMap, then applies it to each channel divided by 255 before the RGB-to-XYZ step. So the class is probably the sRGB gamma decode. Its name reads like a placeholder, and sitting next to IdentityCurve it hides what the non-linear branch really does.

I am renaming the class to GammaDecodeCurve and leaving its map body as it is. I am not folding it into LinearInterpolator or adding a flag to IdentityCurve. The fixed curve and the table-driven curve are different things, and a clear name is all this needs. Every construction site moves to the new name: the three in CameraMeasurer and the one in CameraCalibrator. I still need to search the project for other references, including any tests, since an old reference would fail to build.

In the same pass I am dropping the casts on findViewById results, both for textureView here and for the views in CalibrateActivity. This depends on the compile SDK giving findViewById a generic return type, so I need to check that before relying on it. The float casts in the RectF constructors for viewRect and bufferRect are also redundant, because those constructors take floats and int arguments widen on their own. In CalibrateActivity the local _enableRaw becomes enable. It has to stay effectively final, because the anonymous Runnable captures it and hands it to setRawMode. I should also make sure the new name shadows nothing in that scope.

There is no new logic, so what a test should pin down is that nothing changes. For the same maxCurvePoints, presetCurveSupported, gammaSupported and linearToneMap inputs, the same branch should set the same curve type, and toXyz should return the same XYZ values as before. Checking a few inputs across 0 to 255 against the current output would do that. A clean build confirms the removed casts were truly redundant.